The client code has redundant casts that the compiler or IDE flags as unnecessary. The player renderer's model is cast to a player model type it already has, and some numeric arguments are cast to double needlessly. These should be cleaned up with no change in behaviour, so warnings stay meaningful.

In ClientEvents, the arm-rendering handler casts playerRenderer.getModel() to PlayerModel<AbstractClientPlayer> before reading rightArm, leftArm, rightSleeve and leftSleeve. The renderer's getModel() probably already returns that type, so the cast does nothing and only causes a redundant-cast warning. If I drop it and let var infer the type, the field accesses should still compile. The PlayerModel and AbstractClientPlayer imports then have no other users in this file, so they go too. The other option is to keep the cast and suppress the warning, but that hides the noise instead of removing it.

The same cleanup applies in a few other places. In GraphicsScreen.dragTo, the (double) cast on TRACK_W is redundant because the numerator is already a double. In BloodAtlas, Math.sqrt widens the int capacity to double on its own. In BloodLayer, part.model() probably already fits EntityModel<? extends Entity>. None of these should change behaviour. The check that matters is a clean compile with no new unchecked warnings, plus first-person arm rendering still drawing blood on both arms and sleeves.